The shop list adapter for local life stores is hard to read and maintain. Its nullability annotations, the interface its item model implements, and every Glide image-loading chain use short, unclear names instead of the standard AndroidX, BaseRecyclerViewAdapterHelper and Glide APIs. It should use the normal public names throughout. Image loading must keep exactly the same behaviour: the same sizes, placeholder and error drawable, no animation and centre crop. The list's item types must also keep working. The aim is code that anyone familiar with these libraries can follow and safely change.

Right now this adapter marks its parameters with `@o0_2`, imported from `d.o0_2`. Its `ShopItem` model implements `a6.b_2`, and its three image loads chain calls like `Glide.E(...).i(...).v0(...).s().w0(...).x(...).l().k1(...)`. None of these names say what they do. Someone reading the shop card binding cannot tell which call sets the size, which sets the placeholder, or whether the image gets cropped. This affects the store card, the second store layout and the nested goods adapter's `convert`.

I'm going to spell each of these out with the public API it stands for. The annotation becomes `androidx.annotation.NonNull`, the item interface becomes `com.chad.library.adapter.base.entity.MultiItemEntity`, and the Glide chain becomes `with`, `load`, `override`, `dontAnimate`, `placeholder`, `error`, `centerCrop`, `into`. The sibling adapters I'm converting at the same time back up this mapping. In `StarLeaderAdapter`, `.l()` becomes `centerCrop()`. In `KickGroupMemberActivity`, `.w0`/`.x` become `placeholder`/`error`, and that file's `convert` and `Row` get the same annotation and interface swap. Keeping the mapping the same across every file matters, because one mismatched letter would silently change how images render.

I'm keeping the call order and arguments exactly as they are. The size stays `dipToPx(context, 100)` square for both store layouts and `toPx(getContext(), 100)` by `toPx(getContext(), 75)` for goods. `R.drawable.placeholder_shop` stays both the placeholder and the error image. The context source is also unchanged: `ivShopImage.getContext()` for the store cards and `getContext()` for goods. I could tidy the three near-identical chains into one helper. But that would mix a readability rename with a refactor and make it harder to check that nothing moved, so I'm doing a straight one-to-one replacement.

The overrides `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `convert` keep their bodies. Only the parameter annotation changes. The detach logic still forgets `recyclerView` only when the detaching view is the tracked one, and that stays as is. `ShopItem` must still satisfy the interface's contract, presumably through its existing `getItemType`. I'll check that the method name matches what `MultiItemEntity` declares. If it didn't, the multi-item dispatch in `BaseMultiItemQuickAdapter` would break or fail to compile. The new import sits after the `java.util` imports, which is harmless, but I may group it with the other library imports for tidiness.

Beyond this file, any other place that uses `d.o0_2`, `a6.b_2` or the short Glide names needs the same treatment. Other files in this batch also handle `d.q0_2`, which becomes `Nullable`, `DiskCacheStrategy.a`, which becomes `ALL`, and a `ViewIds` alias for `R.id`. I still need to search the project for remaining uses. I also need to confirm that the build's dependencies include AndroidX annotations and the `MultiItemEntity` type from the adapter library, so the new imports resolve.

Tests should pin down behaviour, not names. A binding test for each store layout should check that the image request uses a 100 by 100 dp override, uses the shop placeholder for both loading and failure, and applies centre crop without animation. For goods the override is 100 by 75 dp. A multi-type test should check that `ShopItem` instances with each item type inflate their matching layout. A test for `onDetachedFromRecyclerView` should confirm that detaching from a different `RecyclerView` leaves the stored reference in place, while detaching the tracked one clears it.